Some screen tests are flaky. Certain screens load their data twice, once when created and again when resumed. A test that waits for one expected value can go on to assert or click while the second reply is still on its way, and that late reply then changes the screen under the test. Tests need to wait until every reply has landed.

The test base already drives the main looper through shadowOf(Looper.getMainLooper()).idle(), and tests wait for one specific text or view condition. That wait ends as soon as the first load's answer appears. Screens like the schedule week or the home screen probably fire a second request from onResume, so its answer can arrive after the wait has returned. Waiting for a particular text doesn't help, because both loads produce the same text. What I can observe is the looper going quiet. So the helper keeps idling the main looper whenever it isn't idle, and it returns only once nothing new has arrived for 300 ms, checking every 10 ms. The quiet timer restarts each time work shows up.

The edge case is a screen that keeps posting forever. This helper would then never return. That is acceptable for now but worth keeping in mind. The callers in MainActivityTest and ScheduleSettingsTest call settle() right after their existing waits. The tests should then show stable results on repeated runs.